The offer check-in expiry check gives wrong results. It compares the current time with the offer's timestamp plus two minutes, but both are formatted on a 12-hour clock with no AM/PM marker, so morning and evening times collide. Expiry should reflect the real time of day.

In the adapter, I add 120000 ms to the offer's timestamp to get timestamp1. Both that value and the current time are formatted with the pattern "MM-dd-yyyy hh:mm" and parsed back into date and date1 to drop seconds. The lowercase hh is the 1–12 hour field, and the pattern has no "a" marker. So 2:30 PM formats as "02:30" and parses back as 2:30 AM. An offer stamped 11:59 AM, with its two-minute window running past noon, comes back as around 00:01 the same day, so the comparison flips.

I could add an AM/PM marker, but switching to HH (0–23) is simpler. It keeps the round trip unambiguous and doesn't depend on locale text. The fix has to go into both dateFormatter and sdf, since date1 is parsed with dateFormatter. A test should pin a timestamp just before noon and one in the afternoon, and check that expiry still compares only whole minutes.